The y-position calculation in StackLayout still puts non-null assertions on `previousY` where the value can no longer be null at that point. This adds compiler warnings and noise that hide the real logic. The stacking layout should work exactly as it does now, just without the redundant assertions.

In the branch that places later items, `StackLayout` computes `evenY` by subtracting `previousY / remainderCount` from `previousY`. It then scales that into `evenOverlapY` and clamps it to at least `minOverlappingY`, which is `previousY - placeable.height + overlap`. Every use of `previousY` there carries a `!!`. In this branch `previousY` is probably already known to be non-null, either because the preceding `if` handles the first item or because its type is non-nullable. If so, the assertions are redundant and the compiler flags them. Dropping them is better than adding an explicit local copy or a null fallback, because either of those would suggest a null case that cannot happen here.

The arithmetic stays identical: the integer division, the `scaleFactor` scaling and the `coerceAtLeast` clamp are unchanged. I still need to confirm that `previousY` actually smart-casts here, or is declared non-null. If it is a captured or mutable `var`, the smart cast may fail, and then I need to adjust the declaration. Existing layout tests should keep passing with the same item offsets, for example an even step of 125 from a `previousY` of 250 with two items remaining.